The add-amount test class also holds a test that checks navigation from the main screen's drawer rows: add amount, withdraw request, transaction history. That test is about the drawer, not about adding money. It should come out of this class, which should stay focused on the add-amount screen's own behaviour.

Right now AddAmountTest has drawerRowsOpenMoneyScreens. It builds MainActivity, clicks addamountll, withdrawRequestll and transactionHistoryll, and asserts the next started activity is AddAmountActivity, BankMainActivity and TransactionHistoryActivity in turn. Everything else in the class exercises the add-amount screen itself, such as refusing an empty amount and handing the amount to a UPI app like UPI_APP. The drawer check is the odd one out, and it pulls in BankMainActivity only for that one assertion. I'm taking the test out rather than trimming it to the add-amount row, because even that row is a MainActivity concern and not this screen's.

With the test gone, the BankMainActivity import is unused, so it goes too. Whether shadowOf and Robolectric are still needed depends on the remaining tests, and they probably are, so I'll check before touching those imports. If drawer navigation is meant to stay covered, a MainActivity-focused test class should own it, and I still need to look at whether one already does. This change doesn't add one.